The shared counter of passed checks is stored in SdkSettings under a name that suggests elapsed time. Several other settings are misnamed in the same way, so the code is misleading to read. The fields should be renamed to say what they hold, and every user updated to match.

ValidNoticeRunnable shows the green valid notice and increments SdkSettings.elapsedTime when valid is true. ExpiryStatusUpdater and QualityResultTask also add one per green result to elapsedTime, and MainResultFragment.updateValidationTab reads it, clamps it to identityCount, shows it as "n/identityCount" and resets it. The field holds a tally of passed checks, not a time. Anyone reading the Runnable would assume timing logic. In SdkSettings, timeoutSeconds is also reused as the logo height, and retryCount, backgroundColor, isVerbose, isCompleted, successCount and failureCount have similar naming issues.

I'm choosing a plain rename to validCount over adding a second field. Two fields would risk drift between writers and the reader, which clamps and resets the value. Behaviour stays the same: increments once per run and only when valid. Every writer and reader must move together, including the comments. A test should pin down that the validation tab count stays identical, including the clamp to identityCount.